The driver app hardcodes values that should differ between builds. The log file version label is fixed at "5.3.6", so logs misreport the version after any release. The busy-drivers location node is fixed at "drivers_busy_suda". The kilometre and trajectory file prefixes are repeated as literal strings. These should follow the build, not be edited by hand in each screen.

In ValuationActivity, the location update after an order starts calls removeFromOnline and then updriverLocation with the literal "drivers_busy_suda". writeupfile builds its file name from the literal "公里数" plus order_id. Each entry starts with "版本:5.3.6", which goes stale on every release. SubmitOrderActivity and UpOrdFileActivity rebuild the same "公里数" and "轨迹" prefixes to find and upload these files. If one screen changes its prefix and another doesn't, the upload looks for a file that was never written.

I'll take the prefixes from BuildConfig (KILOMETERS, TRAJECTORY), so the Gradle config must define them for every flavor. The version will come from BuildConfig.VERSION_NAME. For the busy node I'll use WilddogController.Drivers_Busy, which probably needs a look to confirm it exists and matches what the online node expects. Writers and readers must change together. A test should check that the kilometre file ValuationActivity writes is the same path SubmitOrderActivity and UpOrdFileActivity upload, and that the log line shows the real version name.